The user-detail request carries a field named userId, but it actually holds a category ID and is sent as the category_id query parameter. The misleading name invites wrong usage. The request field should be named for what it carries.

Today UserDetailRequest has a public userId field. requestUserDetail places it next to the "category_id" key in the signed query built by RequestSigner.buildSignedQuery. In NearbyFragment, the only caller I know of, it is filled from categoryId, and a comment there even notes that categoryId "becomes the request userId". The data is right, but the name is wrong. Anyone reading the request class would assume it takes a user identifier. I am renaming the field to categoryId rather than changing the query key. The server contract uses category_id, and the behavior is correct, so only the Java name should change.

The rename touches the field declaration, the value passed into buildSignedQuery, the assignment in NearbyFragment, and that comment. I still need to search the project for any other reads or writes of UserDetailRequest.userId, because a leftover one would break compilation. The query keeps the same keys, "category_id" and "pageNum", and the same values, so a test should confirm the signed query bytes match what was produced before for the same categoryId and pageNumber.